The diagonal wood frame test picks its photos by calling the picker's static toggleGroupSelection helper and idling by hand, which skips the real tap path through the grid. The test should pick photos the way a user does, by tapping the grid, so a broken tap handler gets caught.

Right now DiagonalFrameTest selects photos by calling DiagonalSelectImageActivity.toggleGroupSelection(picker, 0) directly and then FrameFlow.idle(). The comment calls this a tap on the date header in RecyclerTouchListener mode 0, but the test never goes through the RecyclerView or its touch listener. So a fault in how the grid turns a touch into a selection would still pass. The sibling frame tests (metal, canvas, aluminum) reach into their pickers the same way, and the calendar and book picker tests already go through GridTaps. So the consistent fix is to drive the picker's photoRecyclerView through a shared GridTaps.pickByTaps helper that taps the header and the photos until the wanted count, here 2, is picked.

That helper is new and lives in fenralix.app.general, so the import is needed. It probably does its own looper idling, which is why the explicit FrameFlow.idle() goes away. That needs a check. The rest of the flow, meaning the confirm button, the editor and the cart, stays the same. After the tap, the test should still reach DiagonalEditActivity with two photos chosen.